ContactManager talks to the event bus through single-letter calls (a(), a(), c(), d()) that are hard to read and sit apart from the named calls used in other parts of the app. Bus access should read clearly as get-default, register, unregister and post, so the code stays maintainable and consistent.

Right now ContactManager gets the bus with EventBus.a(). It registers the new singleton inside the double-checked lock with a(instance), unregisters in release() with c(instance), and sends ContactChangedEvent.create() from notifyContactsChanged() with d(...). Nothing in those names says which call registers and which one posts, so a misread could easily swap register and unregister. The same bus is reached through the named getDefault() elsewhere, for example in RetryCallback and SetWhoNeedReportActivity, though they still post with d(...). That means the readable getDefault() name is available and the two styles are mixed across the project.

I'll switch ContactManager to getDefault(), register, unregister and post. Behaviour stays exactly the same: registration still happens only when the instance is first built under the class lock, and release() still unregisters only when the instance is non-null before it clears the ids. The same rename has to go through Contact.setModifiedFlag, the activities, handlers and fragments that still use a(), c() and d(). Any leftover uses need a search. A test should check that after release() the manager no longer receives ContactChangedEvent, and that notifyContactsChanged still delivers one to registered subscribers.